With no weight entered and a year of 0, the drug calculator looks up the age-weight row for 0 months instead of the months entered. The numeric range filters also judge edits as if the typed text were appended at the end. Both lead to wrong weights or inputs.

In FragmentDrugs, a missing weight is looked up by age. The month is used only when edtYear is empty. Any year text, including "0", goes through Integer.parseInt(year) * 12. So 0 years 5 months looks up row 0 rather than row 5. I'll branch on ageMonth < 12 and pass ageMonth itself, keeping the whole-year lookup from one year on. IntRangeFilter parses dest + source. That ignores dstart and dend, so a replacement or a mid-text insertion is checked against the wrong number. Replacing the month "9" with "5" is checked as "95", not "5", and can be wrongly rejected.

I'll build the candidate text from dest up to dstart, then source from start to end, then dest from dend onward. That is the text the edit would actually leave. I'd rather do this than special-case replacements. The test should pin three things. First, 0 years with an empty weight sends 6.5 for month 5. Second, replacing "9" with "5" leaves "5". Third, inserting "5" in the middle of year "10" is rejected, so the field stays "10".